A cow whose latest pregnancy check came back negative is still treated as inseminated, so her status does not show that AI is due. Once a cow is found open, she should be recommended for insemination. Her schedule should not keep showing the failed AI's pending steps. A new AI should start a fresh cycle that again waits for a check.

Right now ReproductionState derives `inseminated` from `lastAiDate != null`. An AI followed by a NEGATIVE check therefore still counts as an active insemination, and downstream status logic treats the cow as waiting on that AI. The state already separates `pdChecked` from the result, but nothing marks an AI as "found open". My plan is for ReproductionAnalyzer to compute the flag as `ai != null && result != PregnancyResult.NEGATIVE` and pass it into the constructor as a new argument. The `inseminated` field's doc comment then has to describe the new meaning. Any other callers of that constructor will need the extra parameter, which still needs a look. I am keeping `lastAiDate` as it is, because `checkPending` and `nextAiDate` (repeat heat) still depend on it.

In the test I will cover both halves. With an AI 70 days back and a negative check 10 days back, the recommendation should be InseminationDue. The second schedule entry should probably be Unconfirmed and the next two NotApplicable. With a later AI after the negative check, the existing expectation still holds: not pregnant, awaiting a new check.